The click-sound helper in AppPreferences and the flags that decide whether a click plays it carry misleading names. The helper is called toggleSound, though every caller uses it to play a click sound, not to switch sound on or off. The guard flags are called showAd in BaseActivity and MyDrawingActivity and isNewStep in DrawActivity, though all they do is make an automatic re-click skip the sound once. Anyone reading these handlers is pushed toward the wrong model of what they do. I want the names to say what happens, with no change in behavior.

In DrawActivity the button listener starts most branches by calling AppPreferences.toggleSound. That covers back, swap, done, share and previous. Flip shares the swap branch but makes no sound. The next and show-image branches are different: they call toggleSound only when the static flag isNewStep is true, and then set it back to true. Code elsewhere sets isNewStep to false right before a programmatic callOnClick. Examples are the delayed first next click, the previous handler replaying showImageButton, and the restart path that clears DrawState.stepBitmap and clicks next. The javadoc on the field already says this: a programmatic click sets it false so the next or show-image click skips its sound once. The flag has nothing to do with step newness. The next handler even checks it only inside the stepsLeft == 0 block and resets it no matter what.

The other activities follow the same pattern under different names. BaseActivity and MyDrawingActivity use a field called showAd that controls no ad. Its own comments say it is false only for automatic re-clicks that skip toggleSound. So the problem is only naming. toggleSound suggests it flips a sound setting, when callers use it as "play the click sound". I still need to check its body in AppPreferences, which probably plays only if sound is enabled.

I'll rename the method to playClickSound, since that is what callers expect from it, and give all three guard flags the same name, playSound. Adding a new wrapper and leaving toggleSound in place would keep two names for one action. Renaming the flags separately per file, like skipNextSound, would mean reversing each condition. That risks logic mistakes in a change that should not alter behavior. playSound keeps the existing polarity, true meaning "play on this click", so every check and reset keeps its current shape.

Every call site has to move together. That means the DrawActivity handlers, BaseActivity's throttled click listener and its two re-click paths (after content load and after permissions are granted for request codes 201 and 202), MyDrawingActivity's toolbar handlers, PrivacyPolicyActivity, PreviewActivity, and WeaponsListActivity, including its list-item click. It also means the method definition in AppPreferences and anything else that calls it, which I should find with a project-wide search rather than assume. The comments that mention toggleSound or showAd need the same update so they stay accurate. DrawActivity.playSound stays public static. Any outside class that sets it would need updating too, and that also needs a search.

For edge cases, order matters and must not change. In the show-image handler the flag is read before it is reset to true. In the next handler the reset happens after the stepsLeft block, so a programmatic next click with steps remaining still uses up the false value. The previous handler sets the flag false and then calls showImageButton. That silent replay has to stay silent, and the next real tap has to make a sound. In BaseActivity the throttle bypass and the sound suppression are still two separate flags set side by side.

A test should confirm that a user tap on each button calls playClickSound once. It should also confirm that a programmatic click made after setting playSound to false skips the sound exactly once, and that the flag is true again afterward. It should cover DrawActivity's previous-to-show-image path and BaseActivity's permission re-click path in particular.